The genre ranking screen does not work yet. The fragment observes the view models, but it never fills the genre bar, never selects a genre, and never shows any comics. Its event collector throws every event away. A user who opens the genre ranking from the ranking detail screen should see the genre bar populated, with the genre they came from selected (or "all" if none was given). They should see that genre's realtime ranking in a paged two-column grid that supports pull-to-refresh, retry, and empty and error states. Tapping a comic should open its episode list.

Right now `GenresFragment` watches `stateViewModel.genres` to update the genre bar's visibility. It then launches `stateViewModel.events.collect()` with no body, so every one-shot event is dropped. Nothing wires `binding.listView`, `swipeRefresh` or `genreFilter`. The view model side is being extended alongside: `load()` now syncs genres on the first load, using the app launch time and the "all" label, when there is no previous sync. It also gains a `pagingData` flow that turns each `GenreIdReady` into a `Pager` over the realtime ranking. That flow needs a consumer in the fragment, which is my job here.

For the list I reuse `ComicAdapter` from the ranking package inside a `GridLayoutManager` with 2 columns. I wrap it with `withRetryFooter`, so paging errors at the end of the list get a retry button. Swipe-to-refresh calls `adapter.refresh()`. I submit `pagingData` with `collectLatest`, so a new genre selection cancels the previous submission. The flow is typed loosely because `ComicPagingSource<Any>` is generic, so I cast to `PagingData<Comic>` and suppress the unchecked warning. I map the refresh load state onto the screen state. An error goes to `showError`. NotLoading becomes `Empty` when `itemCount` is 0 and `Initialized` otherwise. Loading is ignored, probably because the swipe indicator or an existing state covers it; I should check that.

The events collector now handles two events. On `GenresReady` it pushes the genres into the filter bar and installs the click handler, which calls `selectGenre(id, false)`. It then selects the genre chosen on the opening `RankingDetailActivity`, falling back to `Genre.ID_ALL`, with refresh set to true. `ComicSelect` starts the episode list through `ComicUtils.createComicEpisodesIntent` with the comic's alias. I guard with `context?.let` in case the fragment is detached. I keep the existing ordering: `load()` runs after the collectors launch, so `GenresReady` isn't missed. The activity lookup is a safe cast, because the fragment may be hosted elsewhere.

Tests should check three things. First, `GenresReady` selects the opener's genre, or "all" when there is none. Second, a genre tap does not force a refresh. Third, an empty first page gives `Empty`, and a refresh error goes through `showError`. It is also worth checking that switching genres replaces the grid's contents and doesn't append to them.